The analytics helpers in this fragment take parameters with meaningless names, str3 for the event action and str1 for the screen name. A reader has to trace each use to learn what to pass. The parameters should have names that describe them, and tracking behaviour should not change.

handleEventTrackingAnalytics takes a category and a second argument called str3. It sets the tracker's screen name to the category and sends an event hit with that category and str3 as the action. handleScreenTrackingAnalytics takes str1, sets it as the screen name on the default tracker, and sends a screen-view hit. The names str1 and str3 say nothing about their role. A caller can't tell from the signature that one is an action and the other a screen name. They are probably leftovers from an earlier naming scheme.

The fix is a pure rename: str3 becomes action and str1 becomes ScreenName, with every use inside each body updated. Parameter names don't affect callers in Java, so no call sites change. No test needs to change either, since the hits sent stay exactly the same. I'd still like lowerCamelCase screenName better than ScreenName.